HTML mail bodies are sent with no declared character set. Non-ASCII text in them can therefore show up garbled in recipients' clients. They should carry the same encoding the record already uses. Also, when sending fails, the temporary attachment files written for the message stay on disk. They should be cleaned up on failure as well as on success.

The HTML part is set with a bare "text/html" content type in both places it is built. One is the standalone HTML body part. The other is the part inside the "related" multipart used when inline images are present. Without a charset parameter, the receiving client has to guess. The record already holds this.encoding, so I append "; charset=" plus that value in both places to keep them consistent. I should still check how the plain-text part declares its charset, so all bodies agree.

The send sequence calls saveChanges, then sendMessage, then Utilities.deleteFiles(tempFiles). The existing comment says plainly that the files are left if sending throws. I'm wrapping saveChanges and sendMessage in a try with deleteFiles in finally. The exception still propagates to callers, but the files go away either way. A test should check that the HTML part's content type includes the charset in both the inline and non-inline paths. It should also force the transport to throw and confirm the temp files are gone.